Saving a DSendPackage through its model container does not store the right data. When a container is inserted or bound to a statement, the id, packageModel and createTime columns do not get the values held under their own names, and a lookup by primary key does not match on the container's id. Reading a container back into a DSendPackage also treats createTime as a stored number rather than a date. I want insert, statement binding, primary-key matching and conversion back to a model to use each column's own value consistently, so that containers round-trip correctly.

Right now `bindToInsertValues` and `bindToInsertStatement` read every value from the container with the empty key "". The id and packageModel blocks both call `getStringValue("")`, and createTime passes `getValue("")` through `dateConverter.getDBValue`. All three columns are therefore filled from one shared entry, not from their own. `getPrimaryConditionClause` does the same and builds `DSendPackage_Table.id.eq(...)` from the "" entry. `toModel` is the only method that uses the real names "id", "packageModel" and "createTime", so writing and reading do not agree.

The cause is the wrong key. The column names are already present in the code, both as the `DSendPackage_Table` properties and as the literal strings in `toModel`. The fix is to read each column under its own name: "id", "packageModel" and "createTime". Both binding paths need the same keys so the ContentValues path and the DatabaseStatement path stay in step. The primary clause also has to use "id", or updates and deletes will match on whatever sits under "".

I considered making `toModel` follow the bind methods instead, but that would break every column in the same way, so I am moving the bind side to the names `toModel` already uses. On the read side, createTime is currently fetched with `getLongValue` and turned back into a Date by the converter. The bind methods treat the container's createTime as a `java.util.Date`, since they cast `getValue` to Date before calling `getDBValue`. For `toModel` to agree with that, it should cast `getValue("createTime")` to Date and skip the converter. I believe `loadFromCursor` already stores the converted Date in the container, but I still need to check that. If it stores the raw long, the cast will fail at runtime. Elsewhere the file writes Date as `java.util.Date`, so I also need to check that the bare `Date` name in the cast resolves through an import.

For edge cases, a missing id or packageModel returns null from `getStringValue`. The existing null branches remain the place that handles this, and I am not changing them. For createTime, the comment says a null converter result is written as 0; I am keeping that branch as it is. A null Date in `toModel` now goes straight to `setCreateTime` as null, so the converter's handling of a null long no longer applies on that path. The statement indexes `start + 1`, `start + 2` and `start + 3` stay as they are. I am also rewording the comments that describe the "" behaviour so they match the new keys.

Nothing else should need editing in this file. Any other generated `_Container` adapters in the project may have the same empty-key pattern and are worth a look, though they are not part of this fix.

A test should fill a container with distinct values for id, packageModel and createTime, then run `bindToInsertValues` and check that each cursor key gets its own value. For createTime, that means the converter's long, not a copy of another column. It should bind a statement and check the values at positions 1 to 3, and check that the primary clause compares against the container's id. Finally, it should round-trip a container holding a Date through `toModel` and confirm the same Date comes back.